The news screen sets its layout, finds its action-bar title, back button and list, and configures its placeholder images using bare integer resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about what they point to. The screen should refer to its layout, views and drawables by name, like the other activities being cleaned up alongside it.

Right now CarsNewsUI.onCreate calls setContentView with a literal integer and looks up the title TextView, the back button and the PullToRefreshListView by literal IDs. The e_2 image-options builder gets three more literals for the loading, empty and error placeholders. These values only hold as long as the generated resource table never shifts. Once a resource is added, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. From how they are used and from sibling screens, I read them as R.layout.cars_news, R.id.myactionbar_title, R.id.myactionbar_btn_back, R.id.mylistview, and R.drawable.default_pic, default_pic_empty and default_pic_error. MsgSendUI reuses the same action-bar IDs and placeholder drawables, FragmentMsg the back button and list IDs, and MiIntroUI the placeholder drawables, so the names line up across screens.

The fix is to import com.caldevo.mi.R and use the symbolic names. I am not adding a constants class, because R is the generated source of truth. Behaviour stays the same: requestWindowFeature still runs before setContentView, and the divider and selector setup on pullList.j() is untouched. Each name has to exist in the resources, and the build will fail if one doesn't. That build failure is the main check. Beyond it, a smoke test should open the screen and confirm the "资讯" title, the back action and the list.